The wrapping-text helper is named `TextPanel2`, which reads like a second version of `TextPanel` even though it is a separate, lower-level piece. It only wraps, colours and highlights text, while `TextPanel` is a screen that holds one. That name confuses readers of the UI code. Rename the class to something that says what it does, and update every caller, test included.

The class is a plain final class that breaks a string into lines for a given width and height and font. It also tracks line colours, a highlight bounds and a visible-line count. `TextPanel` is a `GameScreen` that wraps one of these, so the "2" suffix suggests a relationship that doesn't exist. I'm renaming it to `WrappedText`, including both constructors. Only the name changes, with no change in behaviour. In this file that affects the `label` field and the line in paint setup where a label is built and kept only when `getLineCount()` is greater than one. That logic stays exactly as it is.

The other users also have to follow: `ConfirmItem`, `SelectMenu`, `TradeScreen`, `SynthesisScreen`, `TextPanel`'s field and its javadoc references, plus imports. Any remaining references still need a project-wide search. The existing test in `NpcServiceJobsTest` that checks `lineColors` and highlighting only needs its type renamed. It should still pass unchanged, which confirms behaviour is preserved, including reflective access to the private field by name.